The camera preview's restart lambda types its onImageCaptured callback as the unclear single-argument function type yh.c_2, while callers are moving to kotlin.jvm.functions.Function1. It should take the standard function type, so the callback's arity is readable and it matches CameraPreview's signature.

CameraPreviewRestartLambda holds the arguments CameraPreview was composed with: modifier, onImageCaptured, enabled, changed and defaults. On restart it hands them back. Its onImageCaptured field and constructor parameter are typed yh.c_2, a single-argument function type with an unclear name. CameraPreview itself, PermissionGate, CaptureAction and ComposeLambda are being moved onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in place of the yh.a_2, yh.c_2, yh.e_2 and yh.f_2 aliases. This class has to follow, or the value it stores no longer lines up with what CameraPreview declares.

I am retyping only the field and the constructor parameter to Function1. The other fields and the class's own Function2 interface stay as they are. The restart body passes the field straight back into CameraPreview, so no cast is needed there, but I still need to check it. Any place that builds this lambda should now pass a Function1. A compile of the module is the main check. A recomposition test should confirm the same callback instance reaches CameraPreview after a restart.